Several names in the main GL view class make the code hard to read and invite mistakes. The touch handler stores a pointer index in a variable called id, as if it were a pointer ID. Native method parameters carry misleading or misspelled names such as xs, ys and hegiht. Locals and callback parameters use i, c, arg0, arg1, blocSize, availaBlock and bIsPause. I want these renamed to clear, correctly spelled names so the touch, photo-picking, dialog, storage-check and pause code reads plainly, with no change in behaviour.

In the default branch of the touch handler, the code masks event.getAction() with ACTION_POINTER_ID_MASK, shifts it by ACTION_POINTER_ID_SHIFT, and keeps the result in a local named id. That value is a pointer index: it is used to index the xs and ys arrays built from the event's pointers before being passed to NativeMouseEvent. The handler also builds a separate pointId array, so calling the index "id" invites someone to mix up the two and pass the wrong one. I will rename it to pointerIndex and update its use inside the queued Runnable. Its declaration stays exactly as it is, with the same modifiers, so the anonymous class captures it just as before.

The native declarations have similar problems. NativeMouseEvent names its coordinate parameters xs and ys, but each receives a single int, so x and y are accurate. NativeChange misspells height as "hegiht". SetMemoryLimit takes an unnamed-looking i. Renaming Java parameters on native methods is harmless: JNI binds by class, method name and type signature, never by parameter names. The native side needs no change, and the types and order stay the same.

The other renames are local and mechanical. In GetPhoto, the Intent goes from i to intent. In GetPhotoCallback, the Cursor goes from c to cursor, across the query, the moveToFirst check, getString/getColumnIndex, and the null-checked close. The DialogInterface.OnClickListener callbacks in the exit dialogs and the storage-warning dialog use arg0 and arg1. I will give them the conventional dialog and which names; their bodies ignore these parameters, calling exitGame() or doing nothing. In the storage check, blocSize and availaBlock become blockSize and availableBlocks. The comparison against 1048576 and the use of getBlockSize and getAvailableBlocks stay exactly as they are. In setGameState, the Hungarian-style bIsPause becomes isPause, and it still flows into s_isGamePause and NativeSetGameState under the s_isLoadSo guard.

I am deliberately not fixing anything while I am in here. This includes the deprecated getBlockSize/getAvailableBlocks calls, whether indexing xs by the masked action value is always right, and query being passed null instead of the filePathColumn projection. Mixing behaviour changes into a rename makes both harder to review. Any of those deserves its own change with its own testing.

The main risk in a rename like this is a missed occurrence or a shadowing collision. For example, a new name could clash with a field or another local in the same scope. I need to check that no field in the class is already called intent, cursor, dialog, which, blockSize, availableBlocks or pointerIndex in a way that would now be shadowed and change meaning. I also need to check that every former use of id, c and the rest inside each method is covered. setGameState is public and static, but renaming its parameter does not affect callers elsewhere. The other files still need a quick look for any reflection or string-based lookups, which are probably absent.

Verification is mostly that the class compiles and behaves identically. A touch on a multi-pointer gesture should still deliver the same type, coordinates and count to the native side. Picking a photo should still yield the same path for both content and file URIs. The low-storage dialog should still appear below the same threshold. Pausing should still forward to native code only once the library is loaded. A test that drives the touch handler with a synthetic secondary-pointer event and records the coordinates queued for NativeMouseEvent would pin the most important path.